The reader's view model is named ReaderViewModel2, and the offline dictionary holder is named AppUiState, a name that hides that it manages downloaded dictionaries and their storage. Give both names that say what they are, so readers of the code and tests are not misled.

Today the dictionary UI test builds an AppUiState from the application, downloads the "en" dictionary into its storage, and hands it to a ReaderViewModel2 before showing DictionaryDialog. AppUiState is really the offline dictionary host: the tests use it for storage, and the app content passes its value into ReaderViewModelFactory. The "2" suffix on the view model says nothing, and there seems to be no other reader view model it needs to be told apart from, though I still want to check that. I will rename the types to OfflineDictionaries and ReaderViewModel rather than add aliases, because a half-done rename would keep the confusing names alive.

Every reference has to follow. That covers the application property that BriderioAppContent reads, which becomes application.dictionaries, the coroutine and task classes that take the view model, the reader UI helpers, and DictionaryJobsTest. Behaviour stays the same. This test should keep proving that one downloaded English entry shows its word, translation and definition.